The common documents sync worker is written against types whose names are unclear (J1.ICustomTabsCallback, ErrorTracker, a remote/local data source pair and an error type with Unreachable/Recoverable/Unrecoverable cases). These don't match the documents source, repository, result type, error reporting and logging the rest of the app uses, and the neighbouring workers are moving off them too. Bring this worker onto the standard WorkManager result and the shared documents and error abstractions. The behaviour must not change: retry on transient or unexpected failures, fail only on unrecoverable ones, and write local storage only after a successful fetch.

Today SyncCommonDocumentsWorker returns J1.ICustomTabsCallback, and it is unclear what that type is meant to be. ICustomTabsCallback_2(), extraCallbackWithResult() and extraCallback() are used where success, retry and failure belong. The worker leaves a breadcrumb through ErrorTracker and calls fetchCommonDocuments() on CommonDocumentsRemoteDataSource. It branches on a CommonDocumentsError. Unreachable retries silently. Recoverable is tracked and retried. Unrecoverable is tracked and fails. On success it calls saveCommonDocuments on the local source. Any other throwable is tracked and retried, and CancellationException is rethrown first so cancellation still propagates. None of this lines up with the DocumentsSource/ApiError pair that DocumentsRepository now exposes, or with the other workers, which are moving to ListenableWorker.Result, Timber and reportError.

I'll keep the control flow exactly as it is and only swap what it talks to. doWork returns androidx.work.ListenableWorker.Result, and I import it by name. The project's own common.Result then clashes with it, so I alias that one to Outcome. That keeps the Outcome.Success/Outcome.Failure branches reading as before, and it matches the aliasing used in the other workers. The remote dependency becomes DocumentsSource and is called through getDocuments(). The local dependency becomes DocumentRepository and is written through saveDocuments(). The breadcrumb becomes a Timber.d line, and trackError calls become reportError with the same RuntimeException wrapping UNABLE_TO_DOWNLOAD_DOCUMENTS_MESSAGE.

The error mapping needs care. DocumentsRepository maps ApolloNetworkException to ApiError.Network, ApolloHttpException to ApiError.Server, and everything else to ApiError.Generic. So Unreachable becomes Network and retries without a report. Recoverable becomes Server and is reported, then retried. Unrecoverable becomes Generic and is reported, then fails. The existing comments about failure being reserved for unrecoverable errors and about storage only being written on success still hold. The `when` on the error is used as an expression with no else. That only compiles if ApiError is sealed with exactly these three subtypes, so I need to confirm that. I could have added an else that retries, but that would hide a new error case instead of forcing a decision.

Two edge cases matter. The catch-all on Throwable must stay after the CancellationException rethrow, or WorkManager cancellation would be logged as an error and turned into a retry. DocumentsRepository only catches ApolloException, so any other exception from getDocuments still reaches the worker's catch-all, which reports it and retries as before. Outside this file, the worker factory or DI bindings that build SyncCommonDocumentsWorker probably need to pass the new dependency types. DocumentRepository has to actually offer saveDocuments alongside the getDocuments that PrefetchCommonDocumentsWorker now uses.

Tests should pin down each path. On success, documents are saved and the result is Result.success(). Network returns retry with no report and no save. Server returns retry with one report. Generic returns failure with one report. A thrown non-cancellation exception returns retry with a report and leaves local storage untouched. A CancellationException propagates out of doWork instead of being converted.